The per-game test in GamesTest checks that a saved game comes back with the same board after quitting and starting again. It does not check that the move history comes back too. The separate lifecycle test that did this is going away, so the per-game flow should confirm that restored games keep their moves and can still be undone, for every game.

Right now GamesTest captures the board with BoardHelper.board before quitting. It restarts, opens the menu, taps the first entry of list_rect_menu and confirms with rect_btnOK, then compares the board. The history was only checked in LifecycleTest's savedGameComesBackAfterQuitAndStart, and only for game 1. I'm removing that test there, so the GamesTest flow needs to take over the history check. Placing it there covers each game instead of one.

I record world().GetHistory().size() next to the board snapshot. After the restore I assert the same size. Then I tap rect_btnUndo and expect one fewer entry. That proves the restored history is live and not just counted. By this point in the flow the earlier hinted move has probably put at least one entry in the history, so the undo should have something to act on. The class Javadoc needs its wording updated to mention the moves.